The HMAC helpers in HashEncryptUtils (hmacSHA1 with and without a password, and sha) are instance methods on a final utility class. Callers have to create an object just to hash a string. They should be callable statically, like ordinary utility functions.

HashEncryptUtils is a final utility class. Its hmacSHA1(res, password), hmacSHA1(res) and sha(res, method, password) methods are declared without static, yet they only call BaseSecret.keyGeneratorMac or each other and use no instance state. The single-argument hmacSHA1 calls the two-argument one with a null password. So making them static is purely a signature change and keeps the hashing behaviour as it is. I make all three static together. If only the one-argument overload became static, it could not call the instance method it delegates to. The class's other methods probably need a look for the same inconsistency.

Existing callers that use an instance still compile against static methods, though with warnings. I should still check callers and switch them to the class-qualified form. A test should call HashEncryptUtils.hmacSHA1 and HashEncryptUtils.sha statically. It should check that the output matches keyGeneratorMac for the same inputs, including the null-password path.